Several Robolectric test classes each carry their own copy of the same code that measures and lays out the main RecyclerView at 480 by 4000 pixels before reading its rows. I want that done in one shared place, so the tests stay consistent and the screen size can be changed in one spot.

In ReadingRulesTest, after launching the main activity, I find rv_main, measure it with EXACTLY specs of 480 wide and 4000 tall, call layout(0, 0, 480, 4000), and only then click getChildAt(1). Without that step the RecyclerView has no children under Robolectric, so the row lookup fails. The same measure and layout calls sit in BookmarkAndSettingsTest, ReadingJobsTest and ScreensTest. AppTests already holds the shared launch helpers, so a static method there that takes the list, lays it out and returns it is the natural home. Returning the list lets callers chain getChildAt in one expression.

Once the helper exists, this file no longer uses android.view.View, so that import goes. The other test classes drop their own copies too, along with any imports that become unused. Behaviour should not change: the size and layout calls stay exactly as they are. So the existing test that clicks the second row and checks the detail screen's tabs is already the right check, and it should keep passing unchanged.